On the amount log screen, a failed request can leave the page stuck. If the balance request comes back empty, for example with the server unreachable, the list request queued behind it never runs, so the "no data" placeholder with its reload never appears. Separately, when a further page fails while scrolling, the list already loaded is hidden and replaced by the placeholder, and the page count is overwritten. Both failures should be repeatable: reload from the placeholder should work, and a failed further page should keep the rows and be fetched again when the user reaches the bottom.

Requests here go through customStack, which claims the single currType slot when it is FreeTime and otherwise starts a customThread that retries every 200 ms. The handler is meant to hand the slot back by setting currType to FreeTime. In the GetUserAmount branch, an empty jsonStr makes it return early without doing that. The slot stays taken, so the ListInfo request queued behind it keeps retrying forever. With the server gone, the balance fails first and the list never gets its turn, which is why the placeholder doesn't show. The early return should release the slot as well.

The retry threads and the main thread both read and write currType. Today customStack is a plain check-then-set on a plain int. A helper thread and the UI thread can both see FreeTime and both claim the slot, or a thread can keep seeing a stale value. I'll make currType volatile and both customStack overloads synchronized. That is the smallest step that fits the existing slot design. Replacing the scheme with a real queue would touch every caller, and the sibling screens use the same pattern and are getting the same treatment.

In the ListInfo branch, totalPage is recomputed from data.getMessage() on every response. On a failed page that message is not a record count, so the paging limit gets clobbered. I'll keep totalPage unchanged only when msg.what is 0 and listType is LOADMORE. A failed first load or refresh still goes through the existing path, because there the placeholder is the right outcome.

For the failed further page itself, I'll add a branch ahead of the current msg.what == 0 handling. It steps pageIndex back so the same page is asked for again, returns loadState to STATE_IDLE so the scroll listener can fire again, and puts the footer back to the load_more text with the progress bar gone. It then shows the server message as a toast instead of hiding the list. I still need to check that currType is freed after this branch, probably further down the handler, or the retry will wait on the slot. The scroll listener also needs to make listView_footer_more visible alongside the footer, since it is probably hidden on some earlier path and the retry text would otherwise be invisible.

A test should stop the stub server and open the screen, then wait for the placeholder to show. That covers the stuck-slot case. It then restarts the server and clicks the placeholder box to get 15 rows. Next it stops the server, scrolls to the last row and fires an idle scroll event. It should check that the progress bar goes back to GONE, that the list is still shown, and that the footer reads load_more. Finally it restarts the server, fires idle again, and expects the 16th row.